The shared item-click callback names its clicked-element parameter `t`. That tells a reader nothing, and it shows up in IDE hints and in every implementation across the app. The parameter should be called `item` in the interface and in every class that implements it: the home-screen tile and row listeners, the model lists, the skill-level picker and the model grid. Once the interface is renamed, implementations that keep the old name get compiler warnings about mismatched parameter names. Click behaviour must stay exactly the same. Every listener still opens the same screen with the same id or bean.

The generic `OnItemClickListener<T>` declares `onItemClick(view: View, t: T, position: Int)`. In the home fragment, seven listeners implement it. The tile listener reads the clicked bean's id and maps it to a screen; its comment says ids outside 1 to 8 do nothing. The work, study, skill, certificate, project and education row listeners each forward the row's `id` to a start method on their target fragment: `startWithId`, `saveEducationId`, `openSkillEditor`, `start` and `saveModelId`. Every one of them refers to the clicked element as `t`.

The problem is readability, not behaviour. A single-letter name that echoes the type parameter makes bodies such as `saveModelId(homeFragment, t.id)` harder to scan, and it is what the IDE shows in parameter hints and generated override stubs. `item` matches the interface's purpose and costs nothing.

In Kotlin, renaming a parameter on an interface is not local. If an override keeps a different name, the compiler warns that the parameter is named differently from the supertype, and named-argument calls resolve against the declared type. So I rename the interface and every override together rather than leaving `t` in some places. The overrides I know of are the seven in the home fragment and the two model list fragments. There is also the anonymous `SkillLevelBean` listener in the work skill fragment, which sets `description` from `item.name`, and the inner `ItemClickHandler` in the model fragment. That handler passes the bean to `ResumeDetailFragment.start` in both branches of its unlock check. I still need to search the project for any other implementers or for call sites that pass `t =` as a named argument. Such a call would stop compiling, so I want to fix those callers rather than keep the old name.

I could have avoided the churn by renaming only the interface and letting the overrides keep `t`. That leaves warnings everywhere and keeps the name split, which defeats the purpose. I could also have renamed only the bodies I touch. But the interface is the source of the name, so it belongs in the same change. I keep the bodies otherwise identical: same targets, same ids, same order of calls.

The edge case to watch is shadowing. Inside each body I check that no local, lambda parameter or outer property is already called `item`. If one were, the rename could silently change which value is read. The lambdas I know of use `unlocked` and `index, skLevBean`, so there is no clash there. In the model fragment, `item` is captured inside the reward-ad callback exactly as `t` was. The tile listener's comparisons on `selectId` stay as they are. Java callers, if any, are unaffected, because Java does not bind parameter names.

For verification, a clean build with no new warnings about override parameter names is the main check. Beyond that, a test or manual pass should confirm that each home row opens its screen with that row's id. It should also confirm that tile ids still route as before and out-of-range ids still do nothing. The model lists and grid should still open the detail for the clicked bean, and picking a skill level should still set the description to that level's name.